Several async tasks in the app use terse or misleading local names such as cu, current, num, i, alerDialog and showCallDialog. Readers have to trace each one to learn what it holds. The names should say what the values are, so the tasks are easier to read and maintain, with no change in behaviour.

In PlaceMarkerTask, once the place is resolved, the code builds a CameraUpdate at zoom 15 on latLng. It calls moveCamera with it and then animateCamera with the same update. The variable is called cu, which tells a reader nothing. LocationSearchTask has the identical block. The other tasks have the same kind of problem: current really holds the driving distance, num holds either a record id or an error code, and alerDialog is misspelled.

I'll rename cu to cameraUpdate in both camera blocks so they stay identical. I'm only renaming. I won't fold the duplicated move-and-animate pattern into a helper, because that would widen a cosmetic change. Each name is local to its method, so no callers are affected. Nothing functional changes, so compiling and checking that the map still centers at zoom 15 is enough.